Every network response is decrypted and then written in plain text to the error log, and release builds do this too. Server answers should reach the log only in debuggable builds, so production logs stop showing decrypted payload contents.

In GsonRequestToMap.parseNetworkResponse, the response is decompressed and 3DES-decrypted. The resulting string is then passed to Log.e unconditionally before ReturnHeadData parses it, so every build prints the full server answer. The sibling request classes GsonRequest and GsonArrayRequest follow the same pattern, and HttpExecutor logs the outgoing request JSON the same way. All of them need the same treatment so nothing leaks through one remaining path.

The application class already exposes a debuggable flag, BaseApplication.debuggable. I'll import it and wrap the Log.e call in a check on it. That is simpler than stripping the log entirely, which would lose it during development, and simpler than a separate logging wrapper. Parsing and the returnCode handling stay unchanged. A test should run a request in a non-debuggable configuration and assert that no captured log message contains "mobileParam" or "returnCode".